Local message reminders sometimes overwrite each other. When two reminders have a different type and msgId that add up to the same number, such as type "2" with msgId 5 and type "1" with msgId 6, they end up sharing one alarm PendingIntent. The later one silently replaces the earlier one's data. Each distinct type and msgId pair should get its own reminder, and looking one up later should find that same reminder.

Right now, when a local message alarm is scheduled, the request code is Integer.parseInt(type) plus msgId. If type is empty or msgId is 0, it is the absolute value of the alarm time cast to int, plus msgId. Addition collapses different pairs onto one code, so PendingIntent.getBroadcast returns the same intent for both. FLAG_UPDATE_CURRENT then swaps in the newer extras, and the first reminder is effectively lost. The lookup path later in the class builds the code the same way from type and id with FLAG_NO_CREATE, so it has the same ambiguity.

I'll derive the code from the string "type_msgId" and take its hashCode. That keeps the pair's structure instead of summing it. Hash collisions are still possible, but far less likely than sum collisions. I'll leave the fallback branch as alarm time plus msgId and just move the addition into that branch, since the other branch no longer adds. The lookup path has to build the exact same string, using the parsed integers for both type and id, or FLAG_NO_CREATE won't find the intent. One edge case: type strings like "02" parse to 2 before the string is formed, so they map to the same code as "2", same as today. Alarms already scheduled under the old sum-based codes probably can't be found by the new lookup. A test should check that (2,5) and (1,6) produce separate PendingIntents, and that the lookup finds the intent created at scheduling.